The preset-saving code in SpeakerPlayMoreActions works on a preset class whose name and fields are single letters (b_2 with a, b, c, e_3, f). Nobody reading savePreset can tell which field holds the name, the URL, the art or the emptiness flag without opening the model. The preset model and the code that uses it should read in plain terms, so the logic is easy to follow and hard to get wrong.

Right now savePreset fetches the presets through PlayQueueService.getPresets. It picks the first slot whose flag f is set, falling back to the last slot, and writes the item name, search URL, album art and track source into fields a, b, c and e_3. It then clears f and saves with a one-based index. The class comments already say what each field means. Those meanings belong in the names: a is the name, b the URL, c the picture, e_3 the source, and f marks an empty slot. So I'm renaming the class to PresetItem and giving its fields matching names. I'm also moving it into the playqueue callback model package, next to the other model types. Keeping the odd names and adding comments at each call site would only spread the confusion further.

The behaviour has to stay exactly the same. The slot choice, the fallback to size minus one, the empty-list path through onFailure and number = index + 1 are all untouched. The rename reaches every user: PlayQueueService's QueueCallback, getPresets and savePresets, and PlayViewMoreDialog. The source-check helper gets the same kind of renaming there. The JSON keys stay as they are, so a test should pin that a round trip through savePresets still writes name, url, picture and source. It should also check that an empty source still marks the slot empty and gets chosen first.